Image tags in this text view always get the same hard-coded vertical alignment, so a caller cannot choose how a tag's image sits against the surrounding text. The item detail header already builds its tags expecting an `align` field on the image tag, where 0 means "use the view's setting", and it uses field names for the image URL and size that the tag class does not have. I want the alignment to be settable per tag, with a view-wide default that keeps today's look when a tag leaves it at 0.

Both image paths, `loadImageTagFromNetwork` and `loadImageTagFromLocalResource`, build the span as `new FishImageSpan(tempDrawable, 2, mLineSpace)`. The literal 2 is the only alignment any tag can get, and `ImageTag` has no field that could carry another. The header view already sets `imageTag.align = 0`, so the missing field is probably part of why that caller doesn't build. It also writes to `url`, `width` and `height` on the tag, but the class only has `networkImageUrl`, `networkImageWidth` and `networkImageHeight`, so those assignments need renaming too. I'll check the other build breaks in that file as part of the same work, such as the strike-through paint flag and the activity start methods.

I want a per-tag value plus a view-level fallback. A view-level setting alone would not let two tags in one line differ. A per-tag field alone would force every caller to know what the numbers mean. I'll add a public `int align` on `ImageTag` and keep a view field `mSpanAlign` that starts at 2 and has a setter. Java zero-initialises the field, so tags built by existing code that never touch `align` will read 0 and fall back to 2. That keeps today's behaviour. Using 0 as "unset" has a cost: if `FishImageSpan` treats 0 as a real alignment, a tag cannot ask for it directly. It can only be reached by making it the view's default. I still need to check what values `FishImageSpan` accepts.

In each load method I'll work out the effective alignment once, at the top, into a final local. The network path needs this because it captures the value in the `BitmapLoadListener` callback. As a result, the alignment is fixed when the load starts. If the view default changes while a download is running, the change won't reach that tag, which seems fine. The setter only stores the value and rebuilds nothing. So it has to be called before the tags are set, and tags already on screen keep their old alignment. `mImageSpan` still holds only the most recent span, and that stays as it is.

Tests should check four things. A tag with `align` 0 gets alignment 2 by default. A tag with a non-zero `align` keeps its own value. A tag with 0 follows a new default after the setter is called. All three should hold on both the network and the local-resource paths. There should also be a check that the header view sets up its tags with the renamed URL and size fields.